After a buyer confirms receipt of a shipped order in the purchase history, closing that screen and opening it again should still show the order as received. The existing store test only checks the screen where the tap happened, so it does not guard this.

In StoreTest, the receipt scenario pays and ships an order, then opens BuyHistoryActivity. It taps the confirm-receipt button and the dialog's tv_sure. It then waits for the row's tv_status to read "已收货>" and asserts the server's order has received set. The status text could be a purely local update of the adapter row. In that case the server flag being true does not prove that a fresh load of the history shows the right state. A user who leaves and comes back would see what the list fetches from scratch.

I need a handle on the first screen, so I keep the Activity from open instead of chaining findViewById. I drive its controller through pause, stop and destroy, then open BuyHistoryActivity again. I wait until the new recyclerView has exactly one child whose tv_status is "已收货>". Destroying the old activity first matters, so the second screen cannot reuse the first one's views or state. Any fix this exposes is probably in how the history list maps the order's received state; that still needs a look.